The port jobs tests have no coverage for the protected-port setting. Add a check that marking a port such as FastEthernet0/4 as protected on a WS-C3550-24 is actually applied to the switch. The setting must also read back correctly when the tab is opened again.

Every other feature in this test class gets a round-trip test through its tab against a simulated device, but the protected-port tab has none. A regression in how the tab writes the protected flag, or in how it parses it back, would go unnoticed. Other tests in this class use helpers like start, open, table, row and cell, and I want the new test to follow the same pattern rather than poking device state directly. That way it exercises the same UI path a user takes.

The test starts a WS-C3550-24 and opens ProtectedPortTab. It sets column 1 to true for the FastEthernet0/4 row and commits. It then needs to pin down two things. First, the switch's "show interfaces ... switchport" output for that interface contains "Protected: true", which proves the command was sent. Second, a freshly opened tab reports Boolean.TRUE in that cell, which proves the value is re-read from the device and not held in a stale table model. The slash in the interface name has to be escaped as %5c in the run path, matching how the simulated command tree addresses it.